MiniDetailPage, the mini video detail page, is out of step with the models and dialog it uses. The comment input dialog now takes a submit listener, not an input listener. The share info's "sharing off" flag is now shareType. The text info's two strings are now primaryText and secondaryText. The page needs to match these names so it builds again and keeps its current behaviour.

The page wires itself into CommentInputDialogFragment through setInputListener. It reads shareInfo.shareEnabled to force the share count to 0 when sharing is off, and it reads textInfo.iconText and textInfo.topicLink to fill the icon label and the topic link. These members have been renamed elsewhere in the project, so the page no longer matches what it depends on. I probably want setSubmitListener on the fragment, shareType on the share info, and primaryText and secondaryText on the text info. I still need to check that the page, as a CommentInputCallback, satisfies whatever type setSubmitListener expects. I should also confirm that shareType == 0 really means "sharing disabled", the same meaning shareEnabled == 0 had, because the comment ties that rule to refreshShareCount.

The share-off rule appears twice, once when the detail data binds and once in the refresh path that formats the count with LandImageUtils.formatCount. Both places must switch to the new field together, or the two counts could disagree. The logic stays as it is: shareCount still defaults to 0 when shareInfo is null, and iconItem is still shown only when the text is not empty. A test should pin down three things: shareType 0 gives a share count of 0 on both paths, a non-empty primaryText shows the icon item, and secondaryText ends up as topicLink.